The test rule that registers ComponentActivity for Robolectric compose tests repeats the same setup as the rule that restarts the UI dispatcher and readies native graphics. The two can drift apart. The activity rule should reuse that shared setup so there is one source for it.

Right now ComponentActivityRule extends ExternalResource. Its before() calls restartUiDispatcher() and readyNativeGraphics() itself and then registers ComponentActivity with the shadow package manager. UiDispatcherRule, further down the same file, has a before() that makes the same two calls. If someone later adds a step to UiDispatcherRule, the activity rule won't get it. One option is to have both call a shared helper function, but the rules are already layered: the activity rule is "dispatcher rule plus one registration." So I'll make UiDispatcherRule open and have ComponentActivityRule extend it. Its before() calls super.before() first, which keeps the order the same: dispatcher restart, then graphics, then activity registration.

Marking the class open is the only change UiDispatcherRule needs. Its before() is already an override, so subclasses can still override it. Probably nothing else depends on ComponentActivityRule's supertype, but any after() the activity rule has should still be checked. For tests, the existing compose tests that use the rule should pass as they do now. The part that matters is that the activity still launches after the dispatcher is restarted.